The provider class that switches on a case index fails to compile. In several branches it reads a field of a wrapped dependency and then calls a method or reads a field on that result, but the field's declared type does not have that member. This affects the source lookups in cases 6 and 14, the JSON read in case 13, and the set read in the dispatcher branch. The class needs to build again, with each branch producing the same objects it produces now.

Each failing branch goes through the wrapper's OooO0O0 field. Case 6 goes through an oO00o0o, case 14 through an oO0oO0Oo, case 13 through an oO0oO0OO, and the dispatcher branch through an ooOOOoo0. The code then calls OooO00o(), reads OooOo0o, or calls OooO0o0() on that field as if it were already the concrete type. The field is probably declared as something wider, such as Object or a shared interface, so the compiler rejects the member access. That matches what I see elsewhere: the same shape breaks in oO00O0o, oO0OOoOO and o0oOoo0O, where the same kinds of fields are read.

The smallest fix that keeps behaviour the same is an explicit cast on the inner field. I cast to oO0O0 for case 6, oO00O0o for case 14, ooOOoOO0 for the OooOo0o read in case 13, and ooOoOO0o for the OooO0o0() call. That last call's result also has to be cast to Set, because it probably returns Object. I could change the field declarations in the wrapper classes instead, but those wrappers seem to be generic holders reused for many types, so narrowing them would break other users. The cast-at-use pattern is also already how the surrounding code handles these holders, for example ((ooOoO0o) this.OooO0OO).OooO0o0().

The risk is a wrong target type. That would compile but throw ClassCastException when the branch runs. I am choosing the types to match the other sites that read the same wrapper classes, so they should line up, but that still needs a check. A test should build each affected case and confirm that the source, JSON and set objects reach their constructors unchanged. Other provider classes with the same pattern need the same treatment.